The SQLite connection and statement types expose their two core operations under opaque single-letter names: E to compile SQL into a statement and B to advance it. Every caller, including the noun review query, the DAO writes, the count queries, table creation and the storage tests, has to know that E means "prepare" and B means "step". I want these calls to read as what they do, with behaviour unchanged, so that database code is easier to follow and review.

In the review loader, the query selects unmastered nouns whose totalReviews is above zero or whose originalOrder is below the bound limit. It orders them by reviewScore descending, then originalOrder ascending, and loops while the statement advances, building a NounRecord per row. The only problem is naming. E and B on DbConnection and DbStatement say nothing, and the comments elsewhere have to explain them ("closed even when B throws"). I am renaming them to prepare and step, which matches SQLite's own vocabulary. I am not adding wrapper aliases, because two names for one operation would keep the confusion alive. The SQL text, bind positions, column lookups and the nonzero-means-true reading of isMastered all stay exactly as they are.

This is a call-site rename. The declarations on the connection and statement types probably need the same rename, and every caller has to move at once or the build breaks. That covers DaoTask's update and insert-or-replace paths, TaskDispatcher's delete and count cases, NounOpenHelper's CREATE TABLE, and the StorageInternalsTest calls. The comments that mention B need to say step instead. The existing tests are the check that matters: they should still pass with only the names changed. That includes the one that reads ids from "SELECT 4294967297 UNION ALL SELECT 2" and expects 1 and 2.